The protobuf-backed store serializers (HistorySerializer, DataSerializer, AppConfigSerializer) implement a Serializer interface from an unclear `n.n.b` package instead of Jetpack DataStore's. They should implement `androidx.datastore.core.Serializer` so the stores build and work against the real DataStore library.

Today HistorySerializer implements `n.n.b.Serializer<UserHistory>`. Its readFrom parses the stream with UserHistory.parseFrom and lets parse failures propagate, and writeTo delegates to the message's own writeTo. Both are plain functions. The point is to implement the real `androidx.datastore.core.Serializer` contract. That interface declares readFrom and writeTo as suspend functions, so swapping the import alone would not compile: the overrides have to become `suspend` as well. The bodies can stay as they are, since blocking stream I/O inside a suspend function is acceptable here and DataStore is probably the one choosing the dispatcher.

DataSerializer and AppConfigSerializer follow the same pattern, so they need the identical change. I should also check whatever constructs the DataStore instances, and the Gradle dependencies, to confirm they now resolve the androidx types.

Behaviour has to stay as the KDoc describes. An empty store reads as the default instance. Malformed bytes throw from parseFrom. A test should pin down two things: a write followed by a read returns the same message, and corrupt input still throws.